When I open the colour picker on the clock settings screen, it starts at 0 instead of the clock colour I already saved. The date screen has the same problem. The picker should open on the currently stored colour so I can adjust it rather than starting over.

Right now the color field in TimeActivity is never initialised in onCreate. The old comment in openDialog says so directly: the picker opens on the color field, which stays 0 until a colour is picked on this screen. AmbilWarnaDialog receives that 0 as its initial colour, so every fresh visit shows 0 and not what Settings holds. The fix is to load the field from settings.getTimeColor() in onCreate, right after the Settings instance is created and the toggle is found and given its click listener, before the toggle is brought in line with the stored flag. DateActivity needs the same treatment with settings.getDateColor(). I'll also update the openDialog comment so it no longer describes the 0 default.

I'm seeding the field once, not reading from Settings inside openDialog. That keeps the rest of the code unchanged: it probably updates color when the user picks, so later dialogs in the same session still open on that value. This assumes the getter returns a sensible value when nothing has been saved yet, and I still need to check that. A test should save a colour, start the activity, open the dialog, and assert that its initial colour matches the stored one. It should do this for both the time and the date screens.